TypedFieldWrapperAdapter still calls the wrapped adapter through the short name `b`, but the adapter interface now names that method `toJson`. The wrapper should write the wrapped adapter's fields under `toJson`, matching the rest of the adapters, so that it compiles and serializes again.

TypedFieldWrapperAdapter has two paths for writing. If the writer is not a MapJsonWriter, it builds the wrapped adapter's output in a fresh MapJsonWriter between beginObject and endObject, then takes the root. If it is one, it writes straight into it between beginObject and endObject. Both paths call `adapter.b(...)`. The other adapters are moving from `b` to `toJson` (HeroBannerCarouselAdapter, AuthorizePartnerAdapter, ParcelRefAdapter), so `b` is probably no longer on Adapter, and these calls break.

The fix is to call `adapter.toJson(writer, context, type)` in both paths. I keep the brace handling and the buffering as they are, because the wrapped adapter writes only fields and leaves the enclosing object to the caller. A test should check both writer kinds. Each should give one object holding the wrapped fields, and the two outputs should be the same. Remaining callers of `b` elsewhere still need a look.